MessagingService still declares its lazily-resolved push store with kotlin's Lazy and LazyThreadSafetyMode types. The rest of the app is being moved to the project's own lazy types. This service should follow suit so lazy handling stays consistent across classes and does not mix two type families.

Today pushStore is typed as kotlin.Lazy. It is built through RuntimeHelpers.lazyWithMode with kotlin.LazyThreadSafetyMode.SYNCHRONIZED and a KoinGetter(this, null, 8). Other classes such as ErrorType and MainActivity are switching to lang.LazyValue and lang.LazyThreadSafetyMode. If this service keeps the kotlin imports, it either stops compiling against the helper or drifts from everyone else. The fix is narrow. I swap the two imports for lang.LazyThreadSafetyMode and lang.LazyValue and retype the field as LazyValue. The SYNCHRONIZED mode and the KoinGetter argument stay exactly as they are. MainActivity uses UnsafeLazy for one field, but here the SYNCHRONIZED mode suggests LazyValue is the right declared type.

I still need to confirm that RuntimeHelpers.lazyWithMode now takes the lang enum and returns something assignable to LazyValue. Any caller reading pushStore.getValue() probably needs a check that the method name is the same. A test should pin down that resolving pushStore twice returns the same store instance.